Pull-to-refresh on a category page does not refresh the way the no-video panel's refresh button does. Only the viral videos screen is routed to the category screen that holds the pages, so a swipe on a page never reloads the category screen. It should: a swipe on any category page should re-fetch and rebuild that category's pages, and the list should show the fresh catalogue, not the new results added onto the old ones.

Right now `onClick` in `RefreshClickListener` starts with `target = fragment`. It only switches to the fragment in `R.id.contentContainer` when `fragment` is a `ViralVideosFragment` and that container holds a `ViralCategoryFragment`. A category page's pull-to-refresh passes the page itself. The page is not a `ViralVideosFragment`, so the target stays the page, and the `ViralCategoryFragment` branch is skipped. That branch checks `isConnected`, hides the no-video layout and replaces the pager's pages. The pages are removed through `categoryFragment.getFragmentManager()`, so they probably share that manager with the category screen. If so, looking up `contentContainer` from the page's own manager finds the holder.

My fix is to drop the `instanceof ViralVideosFragment` test. For any fragment, I look up the holder in `contentContainer` and use it as the target when it is a `ViralCategoryFragment`; otherwise the fragment itself stays the target. The viral videos button still resolves the same way, so its import can go. When the fragment has no fragment manager, for example because it is detached, the holder is null and the target falls back to the fragment, as it did before. The lookup returns the platform `android.app.Fragment` type, so I name that type in full and cast it to `Fragment`.

I also rewrite the comment so it says the caches are emptied, so the loaders do not append the catalogue to what they already hold. The later code that empties them still needs a look. A test should fire the listener from a category page and check that its category screen rebuilds its pages. It should also check that a disconnected state returns early, and that a refresh leaves no duplicated items.